FormatComparator sorts indexed formats using a field called `c`, which reads as an unclear name. It should compare by the format's language field so the ordering is clear, and so it stays correct when formats are grouped by language and then by audio channel count.

Right now `compare` looks at `f1.value.c` and `f2.value.c`. When both are non-null and equal, it orders by `AudioChannels.fromFormat(...).ordinal()`. When both are non-null and differ, it uses `compareTo` on them. If either is null, it returns 0. The comment describes the same behaviour in terms of "c values", which says nothing about what is being compared. The field that actually carries the language is `language`, so I read and compare that one, and I reword the comment to talk about languages.

I keep the logic the same: the null check on both sides, the tie-break by audio channel ordinal, and the 0 for nulls. Returning 0 for a null makes the comparator non-transitive, but this task is about renaming, not about changing sort semantics. `IndexedValue` now exposes `value` as a `@JvmField`, so direct `.value` access from Java should keep compiling. A test should check three things: different languages sort lexically, the same language sorts by channel ordinal, and a null language on either side returns 0.